Several core PDF objects do not behave as values. Two strings with the same bytes are not equal. Names put into a sorted map cannot be found again, and the map does not order them by their text. Printing a string or a signature that contains a byte below 16 fails instead of showing two hex digits. Separately, the disk-backed stream cache can overwrite files that already sit in its folder, including files another process uses. I want value equality and ordering that work, printing that never throws, and a cache that only touches files it made itself.

Right now `PDFString.equals` compares the `bytes` arrays with `equals`, which is identity. Two strings with identical content are therefore unequal, and no `hashCode` goes with it. `PDFName.compareTo(Object)` returns -1 or 1 by comparing hash codes and never returns 0. A `TreeMap` keyed by names can never find a key again, keeps duplicates, and orders by hash rather than by text. The fix is to compare string bytes with `Arrays.equals`, pair that with `Arrays.hashCode`, and have the `Object` overload delegate to `compareTo(PDFName)`, which probably compares the name text.

The printing failure comes from `Integer.toHexString(b & 0xff)`. For values under 16 it yields one character, and then `substring(length-2)` runs off the front. ORing in 0x100 always gives three digits, so taking the last two is correct. `PKCS7CertificateParser` uses the same pattern, so its `toString` gets the same treatment. The empty `PDFArray` probably fails to print too, and that needs a look so it returns an empty string.

In `DiskCache`, `newFile` just builds `basePath + fileCounter++`. It never checks whether that name exists, so it can overwrite foreign files. It also synchronizes on the instance while the counter is static. I'd rather claim names atomically with `createNewFile` in a loop than add an exists check, because an exists check still races with other processes. I'd also lock on the class so separate caches can't collide on the counter. `newFile` now throws `IOException`, so its callers have to pass that along.

The tests should check four things. A `TreeMap` keyed by names finds a key by an equal new name, orders "Height" before "Width", and holds no duplicates. Byte-equal strings are equal with equal hash codes, while a differing byte makes them unequal. An empty array prints as an empty string, and a string holding byte 1 prints "a01". For the cache, I fill a temp folder with 100 pre-existing `c0`..`c99` files and write six bytes through an entry with a threshold of 4. The pre-existing files must keep their single byte, and the entry must read its own data back. The signature test should also check that the hex output has two digits for every byte.